The analytics test forces a batch send by calling sendEventBatch directly on the GL thread. So it never checks that the game sends queued events by itself. The batch timer scheduled at startup should do the sending, so the test proves the real path works when the game runs on this machine.

Today the test starts RunningGame, confirms "first_open" sits in the local DB, and then calls API.Instance().getAnalyticsEventManager().sendEventBatch() itself before waiting for the server to see a batch. That hides whether the periodic sender works at all. It probably doesn't here. What onCreate schedules lands on the Android backend's Timer and its posted runnables, and that backend's GL thread never runs under Robolectric. So I'm fixing this in the launcher (Play.start). It will capture Timer.instance() before the Lwjgl3 thread starts and point the stats server at a local StatsServer if none is set. It will wait until Gdx.app is the Lwjgl3Application, then post the timer start and a self-reposting runnable that drains launcher.getRunnables().

With that in place, the test only removes the manual call. The wait condition stays the same: at least one batch received, and "first_open" gone from the DB. I'm adding a comment that the batch timer sends every 15 s. waitUntil's timeout probably needs a check to be sure it covers that interval.